Two field names mislead readers. The item's saved copy of the second stats entry is called a "time", though it is probably a cell position. The scene's countdown is called a "slide" timer, though it only runs after the hero takes damage. Both should be named for what they hold, with no change in behaviour.

In Item, the constructor copies Resources.stats[0] and stats[1] into savedStage and savedTime. When a kind 10 item restores, it writes both values back and switches to screen 2. From how it is used, the second value probably records a position or cell rather than a time, so savedTime misleads. I will rename it to savedCell in the declaration, the constructor and the restore branch. Its comment about writing back stats[1] stays accurate. Someone should still confirm what stats[1] means wherever else it is set.

The scene's slideTimer has the same problem. Hero sets it to 4 right after setState(11) and addHealth(-damage). The HUD then shows the second 49-pixel frame of hudIcons[0] while the timer is nonzero, counting down once per call. That is a hurt flash, so it becomes hurtTimer. The field is public, so the Hero write and the HUD comment must change too. Any other users need a search. Nothing else changes, so existing behaviour tests should pass unchanged.